Icons throughout the application are fetched from the image system by bare integer ids such as 44 and 45. Readers cannot tell which picture a call wants, and a mistyped id goes unnoticed. Each lookup should name the image it means, so the code can be read and reviewed.

ProductManagement currently returns ImageSystem.getImageIcon(MainWindow.getInstance(), 45) as its small icon and 44 as its large one. Product's getSmallIcon and getIcon use the same two numbers, and the product edit panel also uses 45. Nothing at these call sites says what the ids mean. The only way to learn that 45 is the small product icon is to find other places where it is used. I'm giving ImageSystem named ids, PRODUCT_SMALL and PRODUCT_LARGE here, and switching the calls to use them. Renumbering or loading images by file name would also change how the images are looked up. Keeping the integer keys and just naming them leaves getImageIcon and its arguments as they are.

The risk is that a name gets the wrong value. PRODUCT_SMALL has to equal 45 and PRODUCT_LARGE has to equal 44, or the small and large icons swap without any error. The same rename runs through Bookmark, Notify, Avalon, Sample and other classes, and each of their values needs the same check. A test should assert that each name maps to the number it replaces and that getSmallIcon and getIcon still return the same images as before.